In the search results fragment for a single entity type, two imports use aliases that mislead readers. The RxJava `Consumer` is imported as `Consumer2`, and `BaseItemAdapter` is imported as `ItemController`. Neither alias avoids a real name clash. The fragment should refer to these types by their actual names so the code is easier to read and to search. Behaviour must not change.

The fragment builds its adapter as an anonymous subclass of `ItemController<Any, RecyclerView.ViewHolder>`. That name is only a local alias for `unnamed.BaseItemAdapter`, so anyone searching for adapter subclasses misses this one. The same goes for `createResponseHandler()`, which returns a `Consumer2<SearchResponse>`. That is just RxJava 3's `io.reactivex.rxjava3.functions.Consumer` under another name. The "2" suggests an RxJava 2 type or a second consumer interface, and neither is true. As far as I can tell the aliases don't resolve any conflict, since no other `Consumer` or `BaseItemAdapter` is imported here.

I'll import both types plainly and use their real names at each use site: the anonymous adapter object, the override's return type, and the SAM-constructor lambda that sets `nextQuery` and calls `appendResults`. I'm not touching the other imports or any logic. The override's signature has to match the base class. `BaseSearchResultsFragment` probably declares the return type as RxJava 3's `Consumer`, which I should confirm. After that, a compile is the real check. An existing search-results test, if there is one, should still pass unchanged.